When the user saves settings, the IRC user name and password typed into the settings dialog are not picked up. Saving should compare the dialog's IRC credentials with the configured ones and apply new ones, so a credential change actually reaches the connection.

SaveSettingsFunction reads the candidate credentials from [/tmp/dialog/@ircUserPreference] and [/tmp/dialog/@ircPasswordPreference]. It compares them with the values under [/config/...]. The settings dialog now keeps its scratch state under /tmp/settings-dialog, and the tests seed that path as well as [/tmp/settings-dialog/settings/@theme]. So the old lookup falls back to the empty default every time. With both config values empty, the candidates always look "unchanged", and a real change is probably missed. The fix is to point both reads at /tmp/settings-dialog. The config-side paths stay as they are. I could make the model also answer the old /tmp/dialog path, but that would hide a stale name instead of fixing it. Other readers of /tmp/dialog still need a look.

Tests should cover two cases. When a new user name is set under /tmp/settings-dialog, saving copies "alice" into config and the communication manager's login config, and the mode goes "checking" then "default". When the credentials are the same, saving does not start the check.